The default bundle version in ManifestModel is a hard-coded "1.0.0". A comment asks that it be kept equal to the shared default constant by hand, so the two can drift apart. The model should take its default from the single shared source. The whitespace check in the same class can also be tidied.

Right now ManifestModel sets bundleVersion to the literal "1.0.0". The only thing tying it to ModelConstants.DEFAULT_BUNDLE_VERSION is a comment saying the two values match. If someone changes the constant, new manifests will still get the old literal and nobody will notice. I'll make the field initializer reference ModelConstants.DEFAULT_BUNDLE_VERSION directly and delete the comment, since it has no job once the value comes from the constant. The extension model's default version is being moved onto a constant in the same way, so the two models will follow one pattern. I still need to check that ModelConstants is reachable from this class without a new import.

The empty-string helper trims its input into a temporary variable and then compares that to "". I'll collapse it to a single return. A null input still returns true, and whitespace-only input still counts as empty.

A test should check two things. A fresh ManifestModel should report a bundle version equal to ModelConstants.DEFAULT_BUNDLE_VERSION. The helper should return true for null, "", and whitespace, and false for non-blank text.